The PIN confirmation screen and its sibling activities extend a base class known only by the unclear name `d` from `android.support.v7.a`. They should extend the support library's readable compat activity class, so the code is clear and builds against the library's public API.

PasswordSecond currently imports `android.support.v7.a.d` and extends `d` while implementing View.OnClickListener. The name is unclear. It is probably the support library's compat activity base, but nothing in the name says so. It is also probably not a name the published support-library API exposes under that package, so the build may not resolve it. The fix is to import `android.support.v7.app.AppCompatActivity` and extend it. Java has no import aliasing, so a thin wrapper class named `d` is the only way to keep the old name, and it would just hide the real base.

The same swap is needed in PasswordActivity and Wallpaper, and I still need to search the other activities for `extends d`. In the class body I need to check that every overridden or called method matches what AppCompatActivity provides, not an unclear short name. The manifest themes need a look too, since AppCompatActivity needs an AppCompat theme. A test should start PasswordActivity, enter four digits, and check that PasswordSecond opens. Entering the same four digits there should store the value under "pin" in the "Setting" preferences.